The news list misbehaves around refresh and paging. A successful pull-to-refresh still ends as if it had failed. When page 1 comes back empty, the old items stay on screen instead of the list being cleared. If a "load more" request errors out or returns nothing, the page counter still moves forward, so the next attempt skips a page. Network errors also leave the load-more footer stuck. Refresh should report success correctly, an empty first page should empty the list, and failed page loads should be retried at the same page.

In the success handler for the "Dynamic" request, an empty result is checked first, so an empty page 1 calls loadMoreFail and never replaces the list, and stale items stay on screen. Every successful "Dynamic" response also ends with finishRefresh(false), so the indicator looks like a failure. On the failure side, requestFail calls loadMoreFail for any request code, while requestError only finishes the refresh and leaves the load-more module waiting. Neither one rolls back page, which was already raised before the request went out, so a retry asks for the next page.

I'll reorder the success branches so page 1 always goes through setList, even when the data is empty. An empty result on a later page then steps page back and calls loadMoreFail. On success the refresh finishes with true. I'll move the failure handling into one private helper called from both requestError and requestFail. It returns early unless the request code is "Dynamic", so other requests no longer touch the list's footer. It also decrements page only while page is above 1, so a failed refresh keeps the counter at 1. The comment on the 5000 ms timeout should stop naming the false argument.

A test should pin down four things. An empty page 1 clears the adapter. An empty or failed page 2 leaves page at 1 and marks load-more failed. A network error on "Dynamic" marks load-more failed. A failure for another request code leaves the load-more state and the counter alone.